Two unrelated classes share the name ShapeProperties2. One, in the property package, is the per-cell property group for table cells. The other, in property2, wraps a table's style properties and font scheme. Code that touches both has to spell one out with a fully qualified name, and neither name says what the class is. Each should get a name that reflects its role, with no change in behaviour.

The cell-border resolver holds the per-cell properties in a field typed as the property-package ShapeProperties2. It fills that field by casting the result of table.propertiesOf(offset, ElementType.TableCellProperties), and it falls back to that class's INSTANCE defaults when a lookup returns null. Its constructor also takes the other ShapeProperties2, the property2 one, and has to write it out as com.lanrobex.office.powerpoint.property2.ShapeProperties2 because the short name is already imported. The same clash shows up in the cell style reader. The names don't say what either class holds, so that qualified parameter is easy to misread.

I'm renaming the property-package class to TableCellProperties, because it is what the TableCellProperties element type returns. I'm renaming the property2 wrapper to TableStyle, since it wraps ConnectorProperties plus a FontScheme for a table. Adding an import alias isn't possible in Java, so renaming is the only clean fix. The rename has to reach everything that uses these classes: TableElement's cell iteration, TableView, SlideShapeProperties.createShape, TableRenderer.draw, and the cell style reader. TableElement compares cells by identity, and that keeps working because only the static type changes. The registerClass call keeps id 500. A test should confirm that cell lookups and INSTANCE defaults still resolve, and that border fills come out the same for a sample table.